When a user denies one of the app's permissions with "don't ask again", or the system denies it by policy, the app keeps asking for the whole permission list without end. It never moves on, and it likely spins in a request loop. The app also crashes on devices without a Bluetooth adapter when it checks whether Bluetooth is on. Asking should stop once nothing more can be asked, and a missing adapter should count as Bluetooth being off.

Right now onRequestPermissionsResult calls requestAppPermissions(PERMISSIONS_LIST, REQUEST_CODE) without any condition. That works while the user can still answer a dialog. Once a denial is permanent, though, the system probably answers at once with a denial, so the callback fires again and we get a tight loop. I want to ask again only in two cases. The first is when checkPermission reports everything granted, so requestAppPermissions can go on as before. The second is when at least one permission in the result still gets true from ActivityCompat.shouldShowRequestPermissionRationale. That call returns false both for granted permissions and for permanent or policy denials, so OR-ing it across the permissions array tells me whether any denial is still worth asking about. I could have inspected grantResults instead, but that can't tell a temporary denial from a permanent one, so it wouldn't fix the loop. If the request is interrupted and permissions comes back empty, nothing gets asked again unless everything is already granted.

Separately, isBluetoothEnabled dereferences the result of BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth. A null check that returns false fixes the crash, and I'll update the doc comment to match. Tests should cover three cases: a permanent denial ends the asking, a plain denial re-asks, and a null adapter returns false. Callers that rely on the app continuing after a permanent denial still need a look.